ScheduleFragment still relies on the project's own injection interfaces for child-fragment injection (FragmentInjector, HasFragmentInjector, Injector) and on a local addTo helper. MarksFragment and the schedule subcomponent are being moved onto the standard Dagger Android types. ScheduleFragment should expose its child injector the standard way too, so that fragments nested inside it keep receiving their dependencies once the custom injector layer is gone.

Right now ScheduleFragment implements HasFragmentInjector and returns an injected FragmentInjector from getAndroidInjector(), typed as the custom Injector. The schedule subcomponent is becoming a real Dagger @Subcomponent extending dagger.android.AndroidInjector, with a @Subcomponent.Factory. MarksFragment is switching to HasAndroidInjector as well. The fragment therefore has to speak the same contract, or child fragments looking for a HasAndroidInjector parent will not find one. I'll implement HasAndroidInjector, change the supportFragmentInjector field to DispatchingAndroidInjector<Any>, and override androidInjector() to return AndroidInjector<Any>. I'm keeping the field name because ScheduleInjector.setCallbackDependency writes to supportFragmentInjector directly. Its parameter now becomes a DispatchingAndroidInjector, so the types have to line up.

The disposable.addTo import moves to io.reactivex.rxkotlin.addTo. That should be a drop-in replacement for existing disposal calls, but I still need to confirm the call sites match the RxKotlin signature. The binding, presenter and snackbar wiring stay untouched. A test should check that a child fragment of ScheduleFragment gets injected through androidInjector(), and that the injector field is populated after injection.